On the card-sending screen, sending more than one card at once only lowers the remaining count of that card type by one, so the count and the maximum selectable amount end up wrong. Also, when a refresh leaves no cards, the list keeps showing stale entries. Both should reflect the real state.

In the send request's onSuccess, the handler treats every send as a single card. It clears indexCard only when its size is exactly 1, and otherwise subtracts 1 from size before calling add_delete_view.setAmountMax and resetNumber. The user picks `amount` through the add/delete view, so sending several cards leaves size too high. The fix is to subtract `amount`. The clearing check becomes size <= amount, so a card type that is used up, or would go to zero or below, is dropped instead of keeping a zero or negative size. I should check that `amount` holds the number that was actually sent and is not reset before the callback runs.

Separately, when the card list is rebuilt and cardList is empty, the code returns early without telling the adapter. The RecyclerView then keeps showing the old items. Calling adapter.notifyDataSetChanged() before returning fixes that. A test should send N cards out of M and expect M−N to remain, send all M and expect the entry to be cleared, and load an empty result and expect an empty list.